In the Screen1 rotation test, the landscape configuration is built by calling screen.getResources().getConfiguration() three separate times. That is noisy, and it could read swapped or changed values. The test should take the portrait dimensions from one consistent starting configuration so the sideways width and height are clearly swapped.

Right now the test copies the current configuration into a new `sideways` Configuration. It then fetches `screen.getResources().getConfiguration()` two more times to read `screenHeightDp` and `screenWidthDp` for the swap. Each call goes back through the activity's resources. Whether that always returns the same object, with the same values, during a Robolectric run is something I'd rather not depend on. It also makes the width/height swap harder to read. I want one local, `upright`, that holds the starting configuration. From it I build `sideways`, and I read both dimensions from it.

`sideways` is still a copy, so changing its orientation, its dimensions and `uiMode` does not touch `upright`. The values I swap are therefore the original portrait ones. Nothing else in the test needs to change: `launched.configurationChange(sideways)` and the later `launched.get()` stay as they are. The test should still check that the recreated Screen1 gets the landscape, night-mode configuration with width and height exchanged.